The service lookups in this listener, and in the related automatic-processing classes, cast every result from the service factories by hand, for example `(IBPMService) YssServiceFactory.getInstance().getSingletonService(IBPMService.class)`. The interface is already passed as the class argument, so the cast repeats the type at every call. It adds clutter and draws redundant-cast warnings. The lookups should read as plain typed assignments with no explicit cast, and the listener should behave exactly as it does today.

The listener gets its collaborators from factories. `processService`, `instanceService` and `configParamService` are instance fields, and `monitorService` is a static field. All four come from `YssServiceFactory.getInstance().getSingletonService(X.class)`. When completing task nodes, `bpmService` comes from `HttpServiceFactory.getInstance().createRemoteService(IBPMService.class, BalanceProtocol.POLLING)` when `isCluster("YSSWORKFLOW")` is true, and from the local singleton otherwise. The logging section and `oneToMutiCheck` use `createService(...)` for `IBPMService` and `IAutomaticProcessDimensionService`. Every one of these calls puts a cast to the same interface in front of the result.

The casts are only useful if the factory methods return a raw or `Object` type. Other classes in the same area, such as `AutomaticService`, `DataimpTriggerExecTaskThread` and `RobotTriggerExecTaskThread`, are being cleaned up in the same way. That probably means `getSingletonService`, `createService`, `createServiceByCustom` and `createRemoteService` now infer their return type from the `Class<T>` argument. Before I rely on this, I still need to check the actual signatures on both factories. If any of them still returns `Object`, dropping the cast turns into a compile error rather than a tidy-up.

So I remove the casts and leave each declaration, field modifier and initialisation point exactly as it is. Turning the fields into lazily resolved lookups would be a larger change than this needs. So would adding a typed wrapper around the factory, and it would change when services get resolved. With generic returns, the compiler still inserts the type check at each assignment. A factory misconfigured to hand back the wrong implementation therefore still fails with a ClassCastException at the same points as before. The cluster branch stays the same: it picks between the remote proxy and the local singleton on the same condition, and it still uses polling balance.

Two things need care. Static `monitorService` is still resolved when the class loads, the same as before, so nothing about initialisation order changes. Casts that are not on factory results stay where they are. An example is `(AutoProcess) CacheManager...getCacheByKey(...)` in `AutomaticService`, because the cache probably still returns an untyped value. The same cleanup should cover the other callers of these factories across the project. Any caller that still casts would only produce warnings, but the codebase would be left inconsistent.

There is no new behaviour for a test to cover. The main check is that the module compiles with the casts gone, which confirms the factory signatures are generic. Beyond that, a test can confirm that each lookup returns an instance of the requested interface. It can also confirm that the clustered path returns a remote `IBPMService` proxy while the non-clustered path returns the singleton, unchanged from today. Existing listener tests that trigger other processes and complete task nodes should pass without being modified.